The audio extractors (WavPack, DSD, AIFF and the Ogg format sniffer) report bad or unsupported input with a project-specific exception, so the media3 player does not see these as ordinary parser failures. Playback errors from these extractors are therefore classified and handled differently from the built-in extractors. Errors from these extractors should reach the player as its standard parser exception. The split between "the container is malformed" and "this container feature is unsupported" must be kept, and any underlying decoder cause must stay attached, so error reporting and retry logic behave the same as for other formats.

Today the WavPack extractor raises a custom exception at every failure point, built through one of two factories. The malformed kind takes a message and an optional cause. It covers a missing first block, a bad header, a DSD or zero-sample block inside a group, a group that ends before its final block, a decode failure, and a decoded result whose byte count, sample rate or channel count disagrees with the block header. The non-malformed kind is used when the first bytes are not a WavPack header and `allowNonMalformed` is set, and when no `NativeAudioDecoder` is present for PCM playback. The whole read body sits in a catch of Throwable that goes through `sneakyThrow`, so checked exceptions leave unwrapped. `readNextBlock` also declares the custom type in its signature.

The problem is the type itself. media3 already has a parser exception with a malformed-container factory and an unsupported-container-feature factory. It probably carries a flag saying whether the content is malformed, which is what the player uses to classify the error. Our custom exception expresses the same idea in a type the player does not know, so I am replacing it at the source rather than inventing a new mapping.

Each existing factory has a direct counterpart. The malformed factory with a message and cause maps to `ParserException.createForMalformedContainer`, which also takes a message and cause, so the decode failure still carries its throwable. The non-malformed factory maps to `createForUnsupportedContainerFeature`. That covers the legacy or wrapped stream case and the missing FFmpeg decoder case, which really are unsupported features rather than corrupt data. One alternative is to keep the custom type and convert it at the point where the player calls into us. I am not doing that, because the sniffer's `advance` catches the exception to return false, and other internal catch sites would have to convert too. Converting at the source keeps a single exception type everywhere.

The `sneakyThrow` path needs no logic change, since it rethrows whatever it catches. I only update its comment to name the new type. The `readNextBlock` signature changes so that callers relying on the declared checked type still compile. I am adding the media3 imports, including `ParsableByteArray`, to match the other extractors. I don't expect to need that class in the lines I touch, though.

This has to happen in every extractor at once. The DSD and AIFF extractors switch their throws the same way. The AIFF `read` signature changes, and so do the sniffer's `read` and `probeFormat`. Above all, the sniffer's `advance` must catch the new type. If it kept catching the old one, a failed probe would escape instead of returning false. The remaining users of the custom exception, which other files probably still have, need a look so nothing still throws or catches the old type after this.

Tests should pin down a few cases. A non-WavPack first block with `allowNonMalformed` true yields the unsupported-feature exception, and with it false yields the malformed one. A missing decoder yields unsupported. A decoder failure yields malformed with the original throwable as its cause. A stream that ends mid-group raises "Truncated WavPack block group". On the sniffer side, an unrecognised stream makes `advance` return false rather than throw.